The test that sends the app to the background and back now starts under a permission request, because the app asks for permissions after consent and holds the statistics until that is answered. It should again start with an earlier agreement, no request, and statistics running from the first frame.

The test calls `Starts.agreedSecondsAgo(3 * 24 * 3600)` to pretend the user agreed at an earlier start, then launches `ProxyAct` and expects the statistics to run. The app now holds the statistics until a permission request is answered. The consent tests now call `Starts.grantPermissions(act)` after the confirm click. An agreement three days old probably still leads to a permission request at this start, so nothing would be sent and the events this test waits for would never arrive. The sibling tests settle on an agreement 60 seconds old as the case with no request, so I use the same value and the same comment here.

I could instead keep the old offset and answer the request with `Starts.grantPermissions`. But this test is about foreground and background events, not the consent or permission flow, so I keep its setup the same as the other "earlier start" tests. The wait for the `dbt_online_config` event stays as it is. The test should still show that going to the background and coming back sends both events.